Nothing checks what happens when an article's audio is not an MP3. Such audio should be refused and reported the way a server error is: the voice player ends up idle instead of playing or loading, and the music widget shows a paused state with the server-error status code. Without a test, a regression here would go unnoticed.

The voice manager tests already cover playing and pausing via ArticleVoiceManager, watching playState and playingState. None of them feeds an article whose audioUrl points to anything other than an MP3. I want a test that takes the first article, swaps ".mp3" for ".wav" in its audioUrl, opens it with showVoiceViewInDetail on the decor view, and lets the main looper run for a second so the asynchronous loading can finish. I still need to check in the production code exactly where the format is refused.

The test should check three things. ArticleVoiceManager.playState goes back to VoiceState.IdleState. MusicWidgetManager.instance.playbackStatus is PlaybackStatus.PauseState. MusicWidgetManager.instance.statusCode is 3, which I expect is the widget's server-error code. That needs an extra import for PlaybackStatus. Checking the widget as well as the player state matters, because a refusal that only resets the player would leave the widget looking like it is still playing. I use a fixed one second of idle time, whereas the other test uses waitFor, and no other files should need to change.